The background task in the home screen picks encode, decode or read-decrypted-text work from a bare integer: 0, 1 or 2. The meaning of each number lives only in log strings and in comments next to the callers. The same kind of task in the text-code screen uses 1 for something else (writing encrypted text into a new file), so a reader can easily mix them up. The request is that each operation be chosen and handled by a readable name, and that the behaviour stay exactly the same.

Today CodeTask's doInBackground switches on integers[0] with cases 0, 1 and 2. The only hint of what these mean is the log text: "TYPE_ENCODE", "TYPE_DECODE" and "TYPE_READ_TXT". onPostExecute switches on the returned type using the same three literals. The literals carry no meaning. In TextCodeActivity the value 1 stands for changing a file, not decoding, and a comment there has to explain that. This is the kind of mismatch that leads someone to pass the wrong number.

I want to replace the case labels in both switches with named int constants: TYPE_ENCODE, TYPE_DECODE and TYPE_READ_TXT. In TextCodeActivity I want execute(TYPE_CHANGE_FILE) in place of the 1 and its comment. I prefer constants to an enum because they need no change to the AsyncTask's Integer parameters, and the surrounding code already works in ints. The constants must be compile-time static final ints, or they can't be used as case labels. There is one trap. doInBackground still returns the literals 0 and 1, and onPostExecute switches on that result. So TYPE_ENCODE must stay 0 and TYPE_DECODE must stay 1, or the post-execute branches stop matching. TYPE_READ_TXT likewise has to stay 2.

Every caller that starts CodeTask with a bare number in either class probably needs to switch to the names as well, and that still needs a look. A test should run each type through the task and confirm that the same branch runs in both methods as before. It should also confirm that the text-code screen still takes the write-to-new-file path rather than the encoder.